Cancelling an upload in UploadFileTask2 does not stop the transfer while the request body is still being sent. The upload keeps running until the body is fully written. Cancelling should drop the connection promptly, so users are not left waiting and bandwidth is not wasted.

In the POST path, the connection comes from getHttpClient(url) and is held only in the local variable connection. The field mHttpClient is probably what onCancelled uses to disconnect. I still need to check that in onCancelled. If the field is never assigned before the body is written, cancellation has nothing to close, and the blocked write keeps going until it finishes. The smallest fix is to store the connection in mHttpClient right after it is created, before the headers and body are written. That way the cancel path sees the live connection. Restructuring the upload loop to poll isCancelled() would still leave a blocked write stuck.

onCancelled runs on a different thread from doInBackground, so I am making mHttpClient volatile so the assignment is visible across threads. If cancel happens before the assignment, the field is still null, and the cancel path has to tolerate that. I also need to check whether the field gets cleared or reused after the request finishes. A test should start a large upload, cancel it partway through writing the body, and check that the task ends quickly with the connection closed, not after the whole body is sent.